The list listeners in PhoneConsultationActivity still use placeholder parameter names (arg0, arg1, arg2, arg3). In callbacks that index timeList and listOfTime, this hides which argument is the row position. The dialog size code also wraps plain int arithmetic in (int) casts that do nothing and suggest a conversion that never happens. I want these callbacks and size calculations to read plainly, the same way other adapters and screens are being tidied. Nothing a user sees should change: the same rows are edited or deleted, the same duration is picked, and every dialog keeps its size.

The activity sets three item listeners. A long press on listView_applyOpen_time reads timeList.get(arg2).id into idDelete, opens delteTimeDialog, and returns true. A tap on the same list starts DoPhoneTimeChoseActivity with that row's begintime, endtime and id, plus "where" set to "22". In the service-time dialog, a tap takes codevalue and codeid from listOfTime.get(arg2). In every one of these, arg2 is the row position, but the reader has to work that out from the call signature. The dialog helpers set params.width and params.height to expressions like (int) (widthPixels * 4 /5). widthPixels and heightPixels are ints, so the whole expression is already int and the cast does nothing.

I will give the parameters the names from the Android interfaces: parent, view, position, id. This is pure renaming and cleanup. Behaviour must stay the same, so I am not going to touch the indexing, the extras or the return value. The comments that explain the position-based lookups already talk about "position", so they will read correctly once the parameter carries that name.

There are two naming points to check. First, the long-press listener gets a parameter called id, and its body reads timeList.get(position).id. That is a field access on the bean, not the parameter, so nothing changes meaning. The string literal "id" passed to putExtra is not affected either. Second, in the service-time dialog the enclosing method already has a local called view, which is inflated, passed to setContentView and used for findViewById. An anonymous class method parameter named view would compile, but it would shadow that local and confuse anyone reading the listener body. So I am naming that parameter itemView. The dialog reference the listener dismisses stays the enclosing local.

For the sizes, I will drop only the cast and keep the expression order exactly as it is: multiply first, then integer divide. This keeps the truncation the existing comment describes, for example 1080 × 4 / 5 giving 864. I will not rewrite these as float multiplications such as 0.8f, and I will not pull them into a shared helper. Either change would risk altering rounding or reaching beyond a cosmetic cleanup. The same pattern appears in several dialogs with different height fractions (1/5, 2/5 and 3/10), and I will clean each one where it stands. Overflow is not a realistic concern at screen-pixel sizes, and this cleanup does not change it anyway.

The other changes in this sweep are the same kind of tidying. The fragment and AnswerQuestionActivity listeners are renamed, and the header offsets (position - 1 and position - 2) stay as they are. DoPhoneChoseWeekDayAdapter gets a clearer bean name and a correctly named chosen drawable. ZzhzAdapter swaps the 8 and 0 literals for View.GONE and View.VISIBLE. In this file, though, nothing beyond the names and the casts needs to change.

Since this is a refactor, the checks should pin down unchanged behaviour. A long press on the nth time slot must delete that slot's id and must not also open the edit screen. A tap must pass the same begintime, endtime, id and "where" extras for that row. Picking a duration must set the same codevalue text and codeid type. The dialogs should report the same width and height as before on a fixed display size, including the truncated values from integer division. A clean compile with no new shadowing warnings is the quickest guard.